The repairs screen's view model no longer compiles against the shared contracts it depends on. The contact-us delegate, the monitoring helper, the in-app dispatch use case, the care-service cancellation use case, the repair view state, the feature-flag model and the screen's view-model interface have all been reshaped, and the legacy repairs view model has already moved to the new forms. This view model needs to follow so the build passes and both repair screens behave alike. Loading, detail, cancellation, tracking and contact-us behaviour should stay as they are, and any chat-consent change must be checked against the delegate.

Today RepairBffViewModelImpl implements a wide interface that re-exposes nearly every contact-us operation. These include clearContactUs, setContactMode, refreshContactUs, openContactUs, the chat-product callbacks, saveChatConsent, loadChatStatus, onScreenOpened and trackContactUs, and each one only forwards to contactUsDelegate. The interface also exposes getRepairs, getRepairDetail, getRepairDetailConfirmAddress and cancelAppointment as overrides. The view state is built from a combined array into fields named ongoingRepairs, historyRepairs, repairStatuses, lastRepairId, careServiceDetail, isAppointmentPending, payByLinkUrl and flags. RepairFeatureFlags is built with tutorialFeatureFlag, actionFeatureFlag, cyleTraFeatureFlag and reasonsFeatureFlag.

All of that is out of step with the contracts now in use. The delegate exposes setMode and onScreenShown, and the sibling RepairViewModelImpl already calls it that way. Its contactUsUiModel flow is nullable. The screen interface has shrunk to event-style entry points: onRepairIdSelected, onNotificationClicked, onAddressSelected, onRetry and setLoading. The contact-us forwarding methods have left it. So I drop every pure forwarding override rather than keep them as public methods. The screen probably reaches the delegate's behaviour by another route now, though I still need to check how the composable wires that. getRepairs, getRepairDetail, getRepairDetailConfirmAddress and cancelAppointment lose their override modifier and become plain functions. The new callbacks delegate to them, and onRetry maps to getRepairs(false), so a retry sends no tracking action. setLoading writes straight to isLoading.

The other dependencies change their call shapes, not their behaviour. requireUserInAppDispatchUseCase is invoked directly. monitor.createMonitorAction becomes startRootAction with dispatch and name arguments. validateForDomain takes a CareServiceIdUiModel, so the string ids in the two detail paths get wrapped. careServiceDetail.id is already that type, so the cancel path is unchanged there. The cancel use case is called through run with careServiceDetail.id.value and a non-null reason, so a null id becomes id.orEmpty(). I need to make sure the backend treats an empty reason the same way it treated a missing one. The generic error string is passed through resId with the uppercase P12 resource name, and toUiModel becomes toCareServiceShortUiModel. The per-action booleans move to the shouldShow* names.

The view state mapping needs care, because positional array casts fail quietly if they are wrong. The new state no longer takes lastRepairId, so slot 6 is simply not read. Slot 2 now feeds isRepairCancelled where it used to feed isAppointmentPending. I need to check that the flow behind that slot really carries the meaning the new field name implies. The feature flags keep the same Feature checks, including the pair DISTANT_REPAIRS with DISTANT_REPAIRS_INTERACTION for what is now isRepairCreationEnabled. Only the parameter names change.

Chat consent needs care. setUserChatConsentEnabled currently calls onChatConsentAccepted and then saveChatConsent in one coroutine, so the save sees the accepted state. The delegate now offers a single onChatConsentEnabled. I'll call that alone, but I still need to confirm in the delegate that it both applies and persists the consent, in that order. The comment about ordering goes, because the ordering is now the delegate's job. onTrackingUpdated keeps its behaviour, and only its parameter is renamed to tracking. The tracking hit is still sent before the cancel request begins. In init, setMode still runs before onScreenShown, so the screen open is recorded under DISTANT_CARE.

Tests should cover several things. Each callback should route to the right loader, and onRetry should not start a monitor action. onRepairIdSelected and onNotificationClicked should each start a root action named OpenRepairDetails. A cancel with a null reason should reach the use case with an empty string and the raw id value. A cancel failure should produce the generic error notification, and the feature flags should map each Feature to its renamed field. A state-mapping test that feeds known values into each combined slot would catch any index mix-up. The composables and other callers that used the removed interface methods also have to be updated alongside this.